The event order summary page has no coverage for two behaviours users rely on. When the terms and conditions dialog is open and the phone is turned, the recreated page should still show the dialog with the event's terms text, not an empty box. When a buyer fills in their details, accepts the terms and taps Pay Now, but the purchaser's details cannot be sent, the page should recover: the loading indicator goes away, Pay Now is visible again, and the mask layer is hidden. Both should be checked so a regression is caught before release.

The test class already has a pattern for each gathering-event screen. It logs in, builds the intent through a `Flow` call wrapped in `opened { }`, checks that the intent targets the expected activity, and launches it with `AppDriver.launch`. The order ticket screen follows this pattern, but nothing reaches `EventTicketingOrderSummaryActivity`. I'll add a helper that opens that page through `Flow.goToEventOrderSummaryPage`. It will use the jazz fixture, one "Reguler" screening at 150000, a fee of 5000 and a total of 155000. The terms are a small HTML string, so the dialog has real text to render. Unlike the other helpers, this one returns the whole `AppDriver.Screen`, not just the activity, because the rotation test needs the controller.

The first behaviour is that the terms dialog survives a configuration change. The dialog is a fragment, so after recreation it is rebuilt from saved state. The risk is that its content comes from arguments or fields that don't get restored. I'll look the dialog up by `TermsConditionDialog.TAG` in the support fragment manager. I'll wait until it is resumed, recreate the activity, confirm the activity instance is new, wait again for the dialog, and then read `tvTCContent`. The assertion compares trimmed text with "Tiket tidak dapat dikembalikan". That pins two things: the HTML markup is rendered as plain text, and the text is still there after the rotation.

Recreating under Robolectric has a problem. `controller.recreate()` can throw a NullPointerException from `windowFocusChanged` in `ActivityController`, because it asks for focus before the new window is shown. I don't want to hide real failures, so I'll catch only an NPE whose stack trace contains that method in a class ending with `.ActivityController`. In that case I call `visible()` myself, and any other NPE is rethrown. After that I let the looper run for a while so the fragment restores.

The second behaviour is the failure path of Pay Now. To get there the buyer fills in the `cevName`, `cevEmail` and `cevPhone` fields and opens the terms through `llProtocol`. The accept button probably isn't enabled right away, so I'll wait up to 10 seconds for `btnAccept` to become enabled before clicking it. After accepting, `btnPayNow` should be enabled and shown. This build has no event-orders service, so sending the details fails. I'll connect the network first, so the page treats this as a server failure rather than a lost connection, which probably takes a different branch.

After the click I'll wait for Pay Now to be shown again and for `pbLoading` to be GONE. The assertion message includes both visibilities, so a failure says which one got stuck. Then I'll check that `viewMaskLayer` is INVISIBLE. The expected value is INVISIBLE rather than GONE, and I still need to confirm that the failure path actually sets that value.

The only file that changes is this test class. Beyond the new helpers it needs imports for the order summary models, the activity, the dialog, `CustomEditView` and `TextView`. If either test fails, the fix belongs in the order summary code, not in the tests.